The keyboard layout listener attaches its slide-in animator listener through a class named GuessAmountInputView$3. That name is unclear, and it ties this code to an unnamed internal detail of the input view. The listener should be reached through a stable, descriptive name so that it is readable and survives edits to GuessAmountInputView.

When the keyboard-driven layout change fires, KeyboardLayoutListener builds a ValueAnimator from measuredHeight down to 0. It sets a 200ms duration and an 80ms start delay, and adds a SlideAnimatorUpdateListener. It also adds an animator listener built from GuessAmountInputView$3 with inputView and measuredHeight. That class is imported as a separate top-level type whose name says nothing about its role. Because the listener drives the slide-in of the input view, I want it to be a named nested class inside GuessAmountInputView, reachable as GuessAmountInputView.SlideInListener.

Here I only swap the constructor call and drop the now-unused import. The arguments stay the same, as do the duration, delay and update listener. In GuessAmountInputView itself I still need to declare SlideInListener as a nested class that keeps the original behaviour. It must be static or otherwise constructible from this package with just (inputView, measuredHeight). Any other users of the old class also need checking. A test should confirm the animator still gets one listener that restores the view when the slide finishes.